The Robolectric tests each wait for the app's background work in their own way. StandAloneExplorerActivityTest and ProListActivityTest each carry a private waitFor, and the tests run fixed rounds or ten-second loops that give up early on a slow or busy machine. That makes them flaky. The tests should share one way of waiting on the main looper that tolerates slow machines. When it does give up, it should fail with a clear message.

Today this test has a private waitFor that runs up to 200 rounds. Each round idles the main looper for 50 ms of Robolectric clock, checks found, then sleeps 20 ms, and it returns null if nothing turns up. The wall-clock budget is therefore roughly a few seconds. The app's requests answer on other threads, so on a loaded machine the "Plumbers" item or the started activity can arrive after that. The test then fails on assertNotNull, or on a null className, instead of simply waiting longer. ProListActivityTest has its own copy with 100 rounds and plain idle(), plus a separate ten-second loop.

I'm moving to the shared com.cyneria.punk.waitFor. It loops until found gives something that is neither null nor false, and it throws with a message after five minutes. This test still needs its clock advanced each round, probably for delayed posts and animation frames, so I pass clockStep = Duration.ofMillis(50), which keeps the per-round clock step it had before. The helper returns a non-null T, so the assertNotNull and the safe call on started become redundant. I can leave them in for now or tidy them later. The local copy and its now-unused imports, such as Looper and possibly shadowOf, should go if nothing else here uses them.

The test should still pin the same behaviour. The "Plumbers" item appears, clicking it starts an activity, and that activity resolves to ProListActivity. A timeout should now fail loudly inside waitFor rather than as a confusing null assertion.